The postal card screen no longer builds now that the image pager adapter exposes its selected index as a Kotlin property rather than a setter method. After a photo is picked or taken, the newly added image should still become the selected one, exactly as before.

In both places where a new image path arrives, CreatePostalCardActivity calls pagerAdapter.add(path), then setSelected(itemCount - 1), then notifyItemInserted(itemCount - 1), shows the edit button and hides the progress bar. The adapter's selection is probably now a Kotlin `var selected`. Kotlin does not let Kotlin callers invoke a property's generated setter by its Java name, so setSelected no longer resolves. The fix is to assign `pagerAdapter.selected = pagerAdapter.itemCount - 1` at both call sites. Adding a setSelected method back to the adapter would also compile, but it would duplicate the property only to keep an older calling style.

The order stays the same. add runs first, so itemCount - 1 is the index of the new path, and that one index is used both to select the item and to announce the insertion. I still need to check whether any other callers of setSelected exist elsewhere in the project. A test should confirm that after an image is added, the selected index equals the last position and notifyItemInserted fires at that same position.